Calls that turn an empty string or empty collection into null are written in two styles across the conversation code: a wrapping function call in some places, and a receiver-style call in others. Within this helper object every use wraps the value, while the conversation icon code even calls a member extension like an ordinary function. I want one consistent, receiver-style form everywhere, so null-or-empty fallbacks read left to right and chain with the rest of the expression. Behaviour must not change: participant names, the logo text colour, sender names and permission mapping should fall back exactly as they do now.

Right now `StaticConversationHelper` calls `emptyToNull(...)` as a plain function in several places. It supplies the company name fallback to the id, the logo text colour fallback to `DEFAULT_ICON_TEXT_COLOR`, the `getName` fallback to the email, the sender id in `getRelevantParticipantIds`, the sender-name chains in the participant message text and `getSenderName`, the participant-name lookup, and the `possibleActions` loop in the permission mapping. Most are `?:` chains, and the wrapping form makes them read inside-out, especially where a map lookup sits inside the call. The builder code in `MessagesBuilder` has the same pattern with `onlyVisibleFor`.

I want every one of these to become a receiver-style `x.emptyToNull()` call. This only works if `emptyToNull` can be called that way for both kinds of input used here. Strings like `companyName` and `senderName` are one kind. Collections are the other: `possibleActions` is iterated with `forEach`, and `onlyVisibleFor` is probably one too. Where the extension forms are defined, and whether both overloads exist, still needs a look. If only the string form exists, the permission mapping and the builder will not compile. The receiver also has to be nullable. In `brandingColors?.logoTextColorCode.emptyToNull()`, Kotlin's safe call does not short-circuit the rest of the chain, so `emptyToNull` is invoked on a null when `brandingColors` is null and must return null rather than fail. The same goes for `participantNameMap[...]`, which is nullable by nature.

I am not changing the semantics. Null and empty go to null, and anything else passes through. Every fallback stays the same: the id for the company name, the email in `getName`, `participant.name` then `participant.id` for participant names, `""` in the message text branch, and `"com.dorbenor.i18n.some-participant"` in `getSenderName`. `Permissions.Space.LEAVE` stays the only permission for null or empty actions. I am not trying to also treat blank strings as empty. That would be a behaviour change hidden inside a style cleanup.

Outside this file, `ConversationHelper` currently calls `StaticConversationHelper.getLogoTextColorCode(company)`. But `getLogoTextColorCode` is declared here as a `CompanyApiDTO` extension inside the object, so that call needs to become `with(StaticConversationHelper) { company.getLogoTextColorCode() }`. The `ConversationIcon` construction there also passes its arguments under the names `iconText` and `iconColor`, replacing `badge` and `color`. That has to match the class's constructor, which I should confirm. The `MessagesBuilder` call moves to `onlyVisibleFor.emptyToNull()`. Any other callers of the wrapping form probably deserve the same treatment.

Tests should pin the fallbacks rather than the syntax. A company with a null or empty name becomes a participant named by its id. Null `brandingColors`, a null colour and an empty colour all yield `DEFAULT_ICON_TEXT_COLOR`. `getName` returns the email for null and empty names. An empty `senderId` is not added to the relevant ids. Null, empty and unmapped `possibleActions` yield only LEAVE. The sender name falls through message, map and then the i18n key, and an empty map entry is skipped.